SweetAlertDialog instances across the app are created with bare integers for the dialog type (7, 6, 1, 2, 3). That hides which style each dialog shows and makes mistakes easy. Every call site should name its type, with no change to what users see.

In this fragment, both showDeleteAbsent and the suspension-reason confirmation build a SweetAlertDialog with a literal 7 as the second argument. The same literal appears in many activities, adapters and fragments, with 6, 1, 2 and 3 used elsewhere. Nobody reading the code can tell that 7 means a confirm-style dialog without opening the library. The named constants on SweetAlertDialog (CONFIRM_TYPE, QUESTION_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) already exist, so I use them directly rather than defining app-local constants or a helper.

The risk is mapping a number to the wrong name, so I need to confirm in the library that CONFIRM_TYPE really equals 7, and check the other values the same way. If they match, behaviour is identical and no dialog test is needed beyond a compile. I still have to find the remaining numeric call sites so the app is consistent.